The page-tracking calls in PayCenter's onResume and onPause, and in several sibling activities, build the page name with a verbose StringBuilder chain. It is hard to read and easy to let drift between start and end. The page name should read plainly and stay unchanged.

Today onResume and onPause each pass StatService a page name built by wrapping getString(R.string.app_name) in String.valueOf and a new StringBuilder. The chain then appends a space and the class name with "com.cc222.book.reader." stripped off, and calls toString. The result is the app name, a space, and the short class name. The two calls must produce the same string so the page start and end pair up. The long chain hides that sameness and makes a mismatch easy to miss.

I am replacing it with plain string concatenation of the same three parts in the same order. Concatenation gives the same text, and String.valueOf did not matter even for a null, since concatenation also turns a null into "null". I am not adding a shared helper. That would touch each activity's structure, and a one-line expression is enough. The same pattern appears in Myfavorite, PayRecords, WebChongzhi, MyCenter and RecentRead, so those change the same way. A test should check that onPageStart and onPageEnd receive an identical name of the form "<app_name> PayCenter".